The mutable timestamp field in ClickFiter is named SUBLASTCLICKTIME, in all caps like a constant, while its sibling is lastClickTime. This misleads readers into thinking it never changes. It should follow normal field naming, with click-filter behaviour unchanged.

ClickFiter keeps two static long timestamps. lastClickTime is camelCase. SUBLASTCLICKTIME is uppercase even though subFilter() overwrites it with System.currentTimeMillis() on every call. Upper case is also used for the real constants INTERVAL and SUBINTERVAL, which are public static final, so the name suggests a constant that is never reassigned. The fix is a plain rename to subLastClickTime, matching lastClickTime. It is a private field, so only references inside this class have to change: the comparison against SUBINTERVAL and the assignment in subFilter(). Making the field final would break the logic, so renaming is the only sensible option. The class name itself is misspelled, but callers depend on it, so I leave it alone.

Behaviour stays identical. subFilter() still returns true when a call comes within SUBINTERVAL of the previous one and records the new time either way. A test can check that two quick calls return false and then true, and that a call after more than SUBINTERVAL returns false.